When I change units or other options on a settings screen and leave with the phone's back button, the home screen keeps showing the old values. Leaving with the screen's own back arrow updates them correctly. The system back button should close a settings screen exactly as that arrow does, so the home screen always reflects the settings just chosen.

Right now `onBackPressed` in `MainActivity` first closes the drawer if it is open. Otherwise, if the back stack has entries, it calls `popBackStack()` directly. That removes the settings screen without going through the screen's own close path. The toolbar arrow probably calls `goBack()` on `BaseWallpaperFragment`, which tells its listener (for units, `MainFragment` as the `UnitSettingsFragment` change listener) that something changed. A bare pop skips that step, so the today page is never redrawn. I could copy the notify logic into the activity, but that would mean knowing every screen's listener. It is simpler to look up the fragment in `R.id.layout_main` and, if it is a `BaseWallpaperFragment`, call its `goBack()`. For any other fragment on the stack I keep the plain pop.

The lookup depends on the settings screen being the top fragment in that container. `MainFragment` should therefore open screens with `add` rather than `replace`. That also keeps the home fragment alive to receive the callback. I still need to check that `goBack()` pops the stack itself, so the screen is not left open or popped twice. A test should change units on the unit screen, press system back, and assert that the today temperature and visibility texts change.